SensorSampler already buffers and trims sensor samples, but it cannot be handed to code that expects the loop-state abstraction. The frame-processing loop needs to get the sensor samples for a frame at a given timestamp from it. Without that, the sampler cannot be plugged into that path, even though it already holds the right data.

Today SensorSampler extends BaseCoroutineScope and implements SamplingControl. Its getSamplesSince(timestamp) delegates to trimSamplesBefore, which, by the doc comment on getSamplesSince, returns the [windowSize] samples preceding the timestamp and drops them from the buffer under the shared lock. The loop-side contract, LoopState, asks for getSensorSamples(timestamp, isFirst). So the plan is to have the sampler implement LoopState and delegate that call straight to getSamplesSince. I would rather not write a second code path for the trimming, since the buffer and window state are guarded for both the collector and the callers.

For now isFirst is ignored. I should check whether the LoopState callers expect the first frame to be treated differently, for example as a reset of the window. Because every call trims the buffer, two calls for the same timestamp will probably not return the same samples. A test should show that getSensorSamples gives the same result as getSamplesSince for one buffer state, whatever isFirst is. The other LoopState members, if any, also need a look.